The load-more and back branches in SubMenuLabsLambda each declare a local copied from SubMenuLabsActivity.MENU_LABS_VERSION that nothing ever reads. This is part of a cleanup of the labs/compose lambda code. The unused locals should go so the branches show only what they do, with behaviour unchanged.

SubMenuLabsLambda.invoke picks on i. In case 0 it logs "LOAD MORE: ", raises the refreshing flag and posts ActionRunnable kind 13 to run 3000 ms later on the activity. The default case calls onBackPressed. Each branch starts by assigning SubMenuLabsActivity.MENU_LABS_VERSION to a local, i2 or i3, that is never read. The locals are noise: they make it look as if the version matters to these paths, and they produce unused-variable warnings. I am deleting only those two declarations. If MENU_LABS_VERSION is a compile-time constant, reading it here does not trigger class initialisation. If it is not, that still needs a check, though SubMenuLabsActivity is surely already loaded, since these lambdas hold an instance of it.

This fits the wider trim of the dispatch lambdas, where DispatchLambda drops the kinds nothing creates. Whether MENU_LABS_VERSION has other readers still needs checking, but it stays in place regardless. A test should pin down that case 0 still logs, sets refreshing and schedules the kind-13 runnable with a 3000 ms delay, and that the default case still calls onBackPressed.